The education-order list in My Orders does not reload when an education order's status changes elsewhere, for example after payment or an action on the order detail screen. The list keeps showing stale state until the user leaves and comes back. The list should refresh when such a refresh event is posted. That refresh must keep working when a view pager page is torn down and rebuilt, and it must not register the fragment twice.

Today BaseFragment inflates the layout in every onCreateView, binds ButterKnife, and calls init(view) each time. onDestroyView emits DESTROY on lifeSubject and unbinds. Because a view pager destroys and recreates page views, onCreateView also swaps in a fresh BehaviorSubject on each pass. For NiceActivityOrderFragment I want to register with RxBus in init and unregister in onDestroy. Under the current base class, init would run again on every recreated view. That registers the same object repeatedly while the unregister runs only once, probably leading to an error or duplicate deliveries.

My fix is to run the inflate/bind/init path once per fragment. I keep the inflated view in a field and return it on later onCreateView calls. The cleanup moves from onDestroyView to onDestroy, so DESTROY and unbind happen when the fragment itself dies, not when a page view is dropped. With the cleanup there, the fresh-subject trick is no longer needed. I guard the unbind with a null check in case onDestroy runs without a view ever having been created. The alternative is to keep per-view init and register in onCreate, but that would leave other subclasses' init-time setup duplicated.

A risk I should still check: a retained view that still has a parent may need detaching before the pager re-adds it. Tests should show that paying an education order, or posting RefreshEducationOrderEvent, reloads the list once, and that a page recreated by the pager still refreshes.